The message adapter works, but its local variable names get in the way of anyone reading it. The user's own id is kept in a variable whose name says it is a saved email URL. The address that blocks a user is named as if it were a delete link. JSON payloads, request queues and form strings have numbered names like obj2, queue2 and myData12. This makes it easy to send the wrong value to the wrong endpoint. Please give these locals names that say what they hold. The app must keep sending exactly the same requests and socket events.

In this adapter, several click handlers build requests by hand. The translation WebView reads the device language into `current` and adds it as the `idioma` query parameter. The "add friend" neutral button reads `PreferenciasSalvarDados(context).dadosUsuario` into `list` and takes `list["id"]` into `urlsalvaremailusuario`. It then builds `myData12` for `addamigos.php`. The report button fills `obj` and `obj2`, emits `obj2` on `socketprivado` as "notificar", and builds a form string. That string again uses `urlsalvaremailusuario` as the `denucianteid`. The block path reads `Admin(context).dadosUsuario["admin"]` into a variable with that same misleading name. It loads a `bloqueios.php` URL held in `urldelete`, and queues a Volley `StringRequest` through `queue2`/`stringRequest2`.

The problem is only the naming. `urlsalvaremailusuario` is neither a URL nor an email. In one place it is the user's id and in another the admin flag. `urldelete` in the block path points at the blocking endpoint, while the report path has a real delete link under the same name. `obj`/`obj2` hide which JSON is the report and which is the notification. I want each name to describe its contents. Behaviour must not change at all, and that constraint drives every choice here.

I'll pick Portuguese-leaning names that echo the server parameters. `idioma` matches the query key, `usuario`/`meuId` hold the stored user data and my own id, and `dados` is the form body. `reportJson`/`notifyJson` are the two payloads, `dadosAdmin`/`admin` are the admin lookup, `urlBloqueio` is the block URL, and the Volley pair becomes plain `queue`/`stringRequest`. `reportJson`, `notifyJson` and `dados` match what the sibling adapters (`MyAdapter4`, `RecipeAdapter4`) use for the same flows, so readers moving between files see one vocabulary. I'm not pulling the shared "get my id" or "build report params" logic into a helper. That would be a structural change across files and belongs in a separate step.

A few collisions need care. The `setNeutralButton` and `setPositiveButton` lambdas already take a parameter called `id`, so naming my own id `id` would shadow it. That is why it becomes `meuId`. `admin` and `dados` are short, common words, so I still need to check that nothing with those names is already in scope inside those lambdas. That means class members, other locals and imports. Dropping the `2` from `queue2` and `stringRequest2` is only fine if no `queue` or `stringRequest` is declared earlier in the same block. The report path's real `urldelete` stays as it is, since it really is a delete link.

Every later read of a renamed local has to follow the rename. That includes the `denucianteid` argument and the socket emit. It also includes any use of the admin value or of `reportJson` further down the block handler that I haven't reread yet. I should search each lambda for the old names after editing, so that no stale reference survives. Because these are locals, a miss should show up as a compile error rather than as a silent change.

For verification, the query and form strings sent to `tradutor.php`, `addamigos.php`, the report endpoint and `bloqueios.php` must be byte-for-byte the same as before. The same goes for the JSON emitted on "notificar" to the fixed target. A test, or a quick logging check, should fill a sample person and assert each built string and payload, especially that `email=` in the friend request and `denucianteid` still carry the stored user id. A clean compile plus those string checks covers this change.